Header and configuration values are still passed around as custom ArgumentEntry (name, value) objects. The header interceptor now takes Kotlin Pair values instead. The language setting given to CoreConfiguration in SwitchingProvider still builds an ArgumentEntry. It needs to use the same pair type so the wiring stays consistent and compiles.

SwitchingProvider builds a CoreConfiguration with a fixed URL, placeholder organization and deployment names, a true flag, and a Card made from one ArgumentEntry that maps "en-US" to "en_US". Elsewhere the graph is moving to kotlin.Pair. ModuleProvider fills a Pair array for the new HeaderSet interceptor, whose constructor takes an array of Pair<String, String?>. If args.ArgumentEntry stays here, this factory ends up as the odd one out. If that class is removed or Card.of expects a Pair, it probably stops compiling. I'd rather swap to Pair than write an adapter, because the change is mechanical and keeps the same two strings.

So I replace the import and construct a Pair with the same two arguments. I still need to check Card.of's signature to confirm it accepts a Pair, and to look for other ArgumentEntry uses. The URL handling and the MalformedURLException rethrow are untouched. A test should confirm that the built configuration still carries the "en-US"/"en_US" mapping.